The two private helpers that drive the refresh spinner in the Audio517707 activity have their names backwards. The one called "stop" puts the progress view on the refresh menu item, and the one called "start" clears it. Every caller compensates by calling the opposite name, so the spinner behaves correctly today, but each call site reads as the reverse of what happens. This makes the expand, teardown and broadcast paths easy to misread and easy to break. The names should match what each helper does, and runtime behaviour should stay exactly as it is now.

Right now `stopRefreshSpinner` sets `R.layout.refresh_progress` as the action view on `refreshItem` when that item exists. Its comment says that without an item the request is remembered in `refreshAnimating` and replayed by `onCreateOptionsMenu`. `startRefreshSpinner` sets the action view to null and, per its comment, clears the remembered request whether or not the item exists.

The callers are written against those real behaviours, not the names. The code that sends the expand intent to the playlist service calls "stop" to show progress, and so does the branch taken when `Audio517707_PlaylistManager.isExpanding(this)`. `onCreateOptionsMenu` also calls "stop" to replay a pending request when `refreshAnimating` is set. Meanwhile the teardown that nulls `titleView` and `seekBar`, the playlist-result broadcast branch and the `ERROR_EXPANDING` case all call "start" to clear it. The net effect is correct, but every line says the opposite of what it does.

I could swap the method bodies and leave the call sites alone. That breaks behaviour unless every caller is flipped too, so it is strictly riskier. Fixing only the comments would leave the misleading names in place. Renaming the two methods to each other's names and flipping every call site at the same moment keeps each call bound to the same body. That makes it a pure rename. There are six call sites in all, three that show the spinner and three that clear it, at teardown, in the playlist-result branch and on expand error. All of them have to move together, or one path silently inverts. Both methods are private, so nothing outside this class needs changing, though a quick search for any other reference is worth doing.

Because behaviour must not change, tests should pin down the existing observable states. The spinner shows while an expand is in flight. It shows after a menu is created if a request was made before `refreshItem` existed. It clears when a playlist broadcast arrives, whether or not a playlist came back. It clears on `ERROR_EXPANDING`, and it clears during teardown even when `refreshItem` is null.